The character list binding types its included list item as a binding class named for an unrelated screen. It should use the chat novel item binding so that the type matches the layout actually included. Each rebind and lifecycle event depends on that included binding.

Today CharacterListBinding declares its included item, characterListItem, as a BrabeRioItemBinding10. In the constructor it casts element 4 of the bound views array to that type. It then registers the item with setContainedBinding so the child follows the parent's rebinds and lifecycle. What the inflater puts at that slot is probably a ChatNovelItemBinding10 for the included layout, so the current declared type looks wrong. Its name is also unclear. A mismatch here would throw a ClassCastException when the binding is built.

I want to change only the field type and the cast to ChatNovelItemBinding10. I keep the setContainedBinding call and the other view tags as they are, so the containment behaviour stays the same. I still need to check every place that reads characterListItem, including executeBindings and any variable setters on the child, because they must compile against the new type's API. A test should inflate this binding and confirm that construction succeeds and that the contained item rebinds along with the parent.